`getRealPathFromURI` fails when a content URI matches no media row. The query returns an empty cursor, and reading the DATA column from it throws instead of returning a path. Callers should get an empty string, the same result they already get when no cursor is returned.

Right now `getRealPathFromURI` queries `MediaStore.Images.Media.DATA` and returns "" only when the cursor is null. After that it calls `moveToFirst()`, ignores the boolean it returns, and calls `getString(column_index)`. With an empty cursor there is no valid row, so `getString` probably throws a cursor index exception and nothing reaches the `close()` call. A stale or deleted URI is enough to trigger this.

The fix is to check the result of `moveToFirst()`. When it is false, close the cursor and return "". That matches the null-cursor branch and keeps the documented empty-string contract, which I am widening in the Javadoc to mention "no row". I prefer this to catching the exception, because it handles the real condition directly and closes the cursor cleanly. The same method in the other `Util` gets the identical guard. A test should pin down that a query returning an empty cursor yields "" and leaves the cursor closed, and that a single-row cursor still returns its DATA value.